With the login frequency set to EveryDay, the splash login behaves backwards. It never appears for a user who has never seen it, and after it is shown it keeps reappearing. It should appear once the configured interval has passed since the last showing, and also when there is no record of one.

In SplashViewModel, the EveryDay branch sets due when the time since "last_time_splash_login_shown" is less than loginIntervalDays × 86,400,000 ms. With no stored value the default is 0. The gap is then the whole epoch time, so the login is never due for a fresh user. Right after markLoginShown it is due on every check until the interval runs out. The comparison is simply inverted, and the comment documents the inverted behaviour. I flip it to greater-than-or-equal, so a gap of exactly the interval counts as due, and I rewrite the comment to match.

The Once branch has its own condition and stays as it is. SplashViewModelTest encodes the old behaviour, so it needs updating. After switching to EveryDay with no recorded showing, shouldShowSplashLogin should be true. After markLoginShown it should be false, since the interval has not elapsed. The later Once assertions stay as they are.